The members injector for ComposeCompanyMapFavoriteHelper implements an unclear interface, a_2 from package wf, and takes its provider as gi.a_2. These do not match the standard Dagger and javax.inject types. It should use the real Dagger members-injector and provider types, so it compiles and fits with the rest of the injection code.

Right now ComposeCompanyMapFavoriteHelper_MembersInjector imports wf.a_2 and implements it. It keeps companyFavoriteManagerProvider as a gi.a_2. Its constructor and static create factory take that same type, and create returns a_2. From how they are used, these names are probably the members-injector and provider contracts, but their names say nothing. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. These include ComposeJobMapFavoriteHelper_MembersInjector and JobSearchResultLayout_MembersInjector. Leaving this class on the unclear types would break consistency, and probably compilation too.

I swap the types in place. The class implements MembersInjector, the field and parameters become javax.inject.Provider, and create returns MembersInjector. I use the fully qualified javax.inject.Provider, as the sibling helper does, instead of importing it. Field names, the constructor body and the delegation in create stay the same. The rest of the class, where the field is actually injected, still needs a look so that every remaining use of the provider matches Provider's get() method. A compile check is the main test, together with confirming that injection still sets the company favorite manager on the helper.